The tile map class works, but many of its names describe something other than what the code does. This makes the level loading, collision and drawing code hard to follow. The list of tiles that are stepped every game tick is called a "solids" list, and the method that steps them sounds like it releases things. The check that kills the player is named as a solid-tile test. The visible row and column counts are stored in each other's fields. The palette flag and the run-length counters are also misnamed. I want names that match the behaviour, with gameplay and the level format left unchanged.

Today the constructor reads a boolean called noTransparent. When it is true, palette entry 0 is made fully transparent and its three colour bytes are skipped, so the name says the opposite of what the flag means. The tile stream is decoded by readTiles, whose totalTiles parameter is really a count of encoded bytes. A byte of 255 costs three bytes but places several tiles, and randValue holds the run length. None of this is random. The tileImages assignment also casts a value to short when it already comes from a short array.

The bigger problem is the tile list. placeTile adds a tile to solidTiles whenever isExit() is true. releaseAll calls onStep on every tile in that list, and the game loop calls it once per tick in STATE_PLAY. The classes that answer true to isExit are Cycler (always) and Toggler (when repeating). So the list holds tiles that animate every tick. They are not solid and they are not exits. In the same way, touchesSolid scans a block two tiles wide and three tiles high, and Player sets STATE_DEAD and EVENT_HURT when it returns true. That is a hazard test, not a solidity test.

The visible counts are crossed over. The constructor puts usedColumns into visibleRows and usedRows into visibleColumns. setView and the loops in draw and overlapsRect then use visibleRows as the horizontal count. A comment in the constructor already admits the swap. The code suggests a cheaper fix: keep the names and add more comments like that one. I would rather rename, because every later reader would have to hold the inversion in their head, and comments drift away from the code. Swapping which field holds which value makes the name itself correct.

The swap has to be complete or it turns into a real bug. The constructor, both branches of setView, overlapsRect and both loop bounds in draw must all change together. After that, visibleColumns pairs with startColumn and TILE_WIDTH, and the inner x loop indexes the first dimension of tiles under the 0x1F mask. visibleRows pairs with startRow, TILE_HEIGHT and the 0xF mask. Reordering the field declarations changes nothing at runtime. Toggler must keep returning its repeating flag from the renamed predicate, so non-repeating togglers still stay off the per-tick list.

The renames reach outside this class. The predicate on the Tile base class and its overrides in Cycler and Toggler change together. Any other subclass that overrides isExit still needs a check, because an override left behind would quietly stop being called. Player's hazard call, the STATE_PLAY branch of the game loop and RulesTest need the new method names. While I am in Tile, the MapPatcher case reads pairs of bytes into arrays named targets and replacements. They are probably column and row coordinates, so I will name them for that, but I should confirm against MapPatcher before relying on it.

Since behaviour must not change, the tests should pin what already holds. RulesTest's scenario must still pass under the new names: the player hurt and dead first, then twenty animation steps, then a player at 224, 208 updating with NO_EVENT. Beyond that, a small test could load a level with the transparent flag set and check that palette entry 0 maps to 0. It could also decode a run such as 255, 10, 4 into ten type-4 tiles, and check that drawing and overlapsRect use the width across and the height down for a map that is not square.